The DNS reply-building code in DnsQueryHandler is hard to follow. The request counter reads and writes preferences through repeated casts to SharedPreferences. The IPv4 and IPv6 paths that swap UDP ports and compute the UDP checksum use cryptic names such as sW, dW, sW6, dW6, i2, rem2 and pL, so a reviewer cannot tell which value is a port, a length or a loop cursor. I want this code to read plainly and use consistent names across both address families. Every packet it produces must stay byte-for-byte identical, because any slip here breaks DNS for every app on the device.

Right now the handler bumps "total_dns_requests" by casting vpnService.prefs.sharedPreferences to SharedPreferences twice, once for the read and once for the edit. For each reply it builds an IPv4 or IPv6 packet. In both branches it reads the original source and destination ports into sW/dW (or sW6/dW6) and writes them back swapped. It then sums the UDP segment with a cursor i2 and a countdown rem2, adds an odd trailing byte as a zero-padded high byte, and folds the carries. The IPv6 branch stores the UDP length in a variable called pL.

The problem is readability, not behaviour. The casts are probably redundant: the property most likely already has the SharedPreferences type, and the sibling settings code is also dropping the same cast. I need to confirm that the type is non-null SharedPreferences so the calls compile without it. Once the casts go, the android.content.SharedPreferences import is unused and should go too. As for the names, pL is confusing in the IPv6 branch. The code writes it into the IPv6 payload-length field and then copies p[4] and p[5] into p[44] and p[45], the UDP length field. Calling it udpLen says what it really is and matches the name the IPv4 branch already uses.

I am sticking to renames and removing the casts. The two branches duplicate the checksum loop almost word for word, and pulling out a shared helper is tempting. That would still change control flow in code where an off-by-one silently corrupts every DNS answer, so I would rather keep that for separate work. Using the same names in both branches (srcPort, dstPort, udpLen, pos, remaining) already makes the parallel plain and would make a later extraction easier. Reusing the names is only legal because each branch is its own block. Each already declares its own val p, and the IPv4 branch already declares udpLen, so nothing shadows or collides.

The port names need care. srcPort and dstPort describe the incoming packet. srcPort is read from bytes ihl and ihl+1, or 40 and 41, and is written into the destination slot of the reply, while dstPort goes into the source slot. The names have to follow the query's point of view, or the swap will look backwards to the next reader. In the checksum loop, remaining must still start at the UDP length and pos at the UDP header offset. The odd-byte check must stay exactly remaining == 1, and the carry fold stays as it is.

Beyond this file, the companion settings holder drops its "Gson as JsonMapper" alias and its own SharedPreferences casts in the same spirit. I should grep for other places that cast sharedPreferences, so the cleanup is consistent and no stray unused imports are left behind.

A test should pin down that output is unchanged. I would feed a known IPv4 query and a known IPv6 query through the reply builder and compare the result with fixtures captured before the rename. I would cover both an even-length and an odd-length DNS response so the trailing-byte path runs. The test should check that the ports are swapped, that the UDP length field equals 8 plus the response size, and that the UDP checksum verifies to zero when recomputed over the pseudo-header. A single-threaded check that one query raises total_dns_requests by exactly one covers the preference path.